The verify log screen's year picker hands its selection to a listener class named VerifyLogViewModel$1, a name that says nothing about what it does and is awkward to import or find. The picker callback should have a descriptive, reusable name, with the year query behaving as before.

Today the year_layout click opens DialogUtils.showOptionsPicker with viewModel.years, index 0 preselected, and a VerifyLogViewModel$1 built from the view model. The dollar-sign name looks like an anonymous inner class yet is imported as if it were a top-level type. That is unclear and fragile. I am giving the listener a real top-level class, VerifyLogYearListener, in the viewmodel package. It takes the view model and implements OnOptionsSelectListener. It sets selectedYear from years.get(options1) and shows a prompt if the year is empty. Otherwise it posts the signed query. It always returns false. Other $-named callbacks across the view models are being given descriptive names the same way.

I could have inlined a lambda in the activity instead. I keep a named class because the selection logic depends on view model state. It sits better beside the view model than in the activity. In this file only the import, the constructor call and the comment naming the listener change. The comment naming the listener gets updated too.

Any other references to VerifyLogViewModel$1 need to be checked and removed. A test should confirm a few things:
- Selecting index i sets selectedYear to years[i] and updates valueText.
- An empty year shows the prompt and sends no request.
- The listener returns false.